The cart-removal path in the dialog click handler calls a collection helper with an unclear name, so it is hard to tell what the call does to the list. Callers should read as plain, recognisable Kotlin collection operations, with the same cart behaviour.

When the user picks an entry, the handler checks that `list.size() > selectedIndex` and then passes `bl.s_2.a1(list, list.get(selectedIndex))` to `cart.setItems`, followed by `cart.notifyListeners()`. I read `a1` as "return a new list without this element", so I am replacing it with `CollectionsKt.minus(list, element)` and importing `kotlin.collections.CollectionsKt`. The same rename is happening across the project: `s_2` helpers become `CollectionsKt` calls, and `Intrinsics` checks get their readable names. Doing it in one consistent pass is better than leaving this call mixed with the readable ones.

The guard, the ordering of `setItems` before `notifyListeners`, and the `reloadEvent` that fires either way all stay as they are. One thing I need to confirm is that `a1` really matches `minus`. `minus` removes the first element equal to the selected one, not necessarily the one at `selectedIndex`, so duplicate cart entries behave by equality.

A test should cover three things:
- A valid index yields a list one shorter, with the original list untouched.
- An index at or past the size leaves the cart unchanged.
- A list with equal duplicate entries shows which one is removed, so any change from the old behaviour is caught.